The album preview-edit screen talks to the image-picker library through short names whose meaning is unclear, such as a class `b`, its callback `b.a_2`, methods `f`, `d` and `g`, and spec fields `q` and `f`. Nobody can tell from reading it what is being loaded, checked or compared, so every change here is risky. I want this screen, along with the base preview activity and its siblings, to use the library's descriptive public names. Behaviour should stay the same: the close when the spec is not ready, the selected-state check, and restoring the user's selected items into the loaded album.

Right now AlbumPreviewEditActivity imports `l.c0.a.n.c.b`, implements `b.a_2`, and keeps a `b` instance as `mCollection`. In `onCreate` it checks `l.c0.a.n.a.c.b().q` and finishes with `RESULT_CANCELED` when that is false. Otherwise it calls `mCollection.f(this, this)` and then `mCollection.d(album)`. It sets the check view from `mSpec.f` together with `mSelectedCollection.e(item)` or `.k(item)`. In `onAlbumMediaLoad` it builds items with `Item.i(cursor)`, reads the current selection through `l.c0.a.n.c.c.d().c()`, and matches items by `a()`. Each of these calls does something specific, but the names say nothing about what.

The base class is moving to the library's real types at the same time. `mSpec` becomes a `SelectionSpec`, and the base implements `ViewPager.OnPageChangeListener` and `OnFragmentInteractionListener`. Because of that, `mSpec.f` in this subclass would no longer compile, so this file has to move together with the base. SelectedPreviewEditActivity, ImagePreviewRvAdapter and PreviewEditItemFragment are being converted in the same pass. Keeping everything on one naming scheme is the only sensible option, and leaving a wrapper around the short names would just keep the confusion alive.

I map each call to its library name. The collection becomes `AlbumMediaCollection`, and its callbacks become `AlbumMediaCollection.AlbumMediaCallbacks`. `f`, `d` and `g` become `onCreate`, `load` and `onDestroy`. The readiness flag becomes `SelectionSpec.getInstance().hasInited`, and `mSpec.f` becomes `countable`. `e(item)` becomes `checkedNumOf(item)` and `k(item)` becomes `isSelected(item)`. `Item.i` becomes `Item.valueOf`, `a()` becomes `getContentUri()`, and the selected-items lookup becomes `SelectedItemManager.getInstance().getItems()`. These mappings rest on argument and return types and on how each call is used, so I should confirm each one against the library. That matters most for `checkedNumOf`, where the `Integer.MIN_VALUE` sentinel has to keep meaning "not selected", and for `getItems()`, which has to return the same list as before.

The control flow must not change. The early return in `onCreate` repeats the base-class check and still has to call `NBSAppInstrumentation.activityCreateEndIns()` before returning. Without that return, the null views and null `mSpec` would be dereferenced. `onAlbumMediaLoad` still returns when the cursor produced no items. The `mIsAlreadySetPosition` guard still limits the selection-merge step to the first load. The nested loop still replaces a loaded item with its selected counterpart when their content URIs match, and stops once `count` reaches the number of selected items. `getContentUri()` returns the same value `a()` returned, so matching on it keeps the current behaviour.

There are other places to check. Anything else in the project that still imports the `l.c0.a` packages probably needs the same treatment. The inline comments that mention `e` and `a()` will read oddly next to the new names and should be looked at. I also want to confirm that the library version on the classpath actually exposes these public names.

A test should cover three things. First, when `hasInited` is false, the activity finishes with `RESULT_CANCELED` and never calls `onCreate` or `load` on the collection. Second, in countable mode the check view is selected exactly when `checkedNumOf` does not return `Integer.MIN_VALUE`, and in non-countable mode it follows `isSelected`. Third, when a cursor contains items whose content URIs match selected items, those entries are replaced by the selected instances, and a second load does not repeat the replacement.